Composable bodies across the UI (visibility content, mixer settings, the piano animated content, the sound selector, the playback status box, the account forms in AppIcons) all read their remembered slots through a helper on a class called `m0.a_2`. Nobody reading these call sites can tell what that class is or why it owns the composer slot-reading step. The helper should be reached through a clearly named home that says it adapts the composer. Every call site should behave exactly as it does today: same keys, same cached instances, same recomposition behaviour.

Each remembered callback or state in `VisibilityContent` follows the same pattern. It calls `m0.a_2.r(composer2, false, key)` with a fixed integer key such as 718376744 or 718426412. It compares the result against the `empty` sentinel. Only on a miss does it build the object (an `ActionFunction`, `SettingsUpdater`, `PianoStateHandler` and so on) and store it with `composer2.updateRememberedValue`. The `r` call is probably a compact wrapper that closes or opens the surrounding group with the given key and returns the current remembered value. I only need to know that it returns the slot contents, and that the `false` flag and the key must keep reaching it unchanged.

The problem is discoverability, not logic. `m0.a_2` is an unclear name, and it hides a step that several composables depend on. The same call shape appears in `MixerSettingsContent`, `PianoAnimatedContent`, `SoundSelectorPanel`, `PlaybackStatusBox` and `AppIcons`. A reader who wants to know what happens before each `== empty` check has no hint where to look. I want these call sites to point at `adapters.ComposerOutlinesAdapter.r`, a name that states its role, with the same static signature so the calls stay one-line substitutions.

I could inline the `r` logic at each site as raw composer calls. That would spread group bookkeeping across many files and make the numeric keys easier to get wrong. I could also keep `m0.a_2` and only add a comment. That leaves the confusing reference in every body. A named adapter with an identical static `r` keeps each call site's shape intact and lets me swap references mechanically. I leave the arguments, the keys, the `empty` comparisons and the constructor variants (19, 20, 26, 27, 28 and the rest) exactly as they are.

The edge cases are about identity of behaviour. The adapter's `r` must do precisely what the old helper does with the boolean flag and the key. If it differs at all in group handling, slot positions shift and cached lambdas or states get rebuilt or mismatched. In `VisibilityContent` the casts of `bitmapValue` to `extraState` and `scopeValue` to `dismissState` rely on mode-1 construction. They sit outside the swapped calls and stay as they are. Beyond the files I'm editing, other call sites of `m0.a_2.r` probably exist. All of them need to move, and whether `m0.a_2` itself can then be dropped or must stay for other members still needs a look.

A test should drive a composable such as the mixer settings or sound selector panel through several recompositions. It should assert that each remembered callback is the same instance across recompositions and is built only once when its slot starts empty. For the account form, the password and username states should keep their typed values across recomposition, which confirms the adapter returns stored slot values faithfully.